AudioCacheService has many one-use local variables that only hold a value for the next line: booleans from `hasItem`, `isDownloaded` and `exists`, a temp path copied into a second variable, and a copy of `service.cache`. They make the download, delete and broadcast-handling code longer and harder to scan, with no gain in meaning. I want this service tidied so these checks and calls read directly. It must behave exactly as it does now: the same cache state transitions, paths, deletions and broadcasts, in the same order.

Today the service writes each simple check in two steps. The delete path stores `cache.isDownloaded(fromUri)` in `downloaded` and `file.exists()` in `exists`, then branches on them. The four broadcast branches in the receiver (DOWNLOADING, DOWNLOADED, CANCELLED, ERROR) each store `service.cache.hasItem(fromUri)` in `hasItem` before testing it. The download setup reads `cache.getTempPath(fromUri)` into `temp`, copies that into `toPath`, and passes `toPath` to `setPath`. In the loaded-map handling, `service.cache` is copied into a local `cache` just to call `setListener`. None of these locals is used again, so they are noise.

I am inlining each one at its single use. This is a readability cleanup, not a behaviour change, so my main concern is that nothing moves. Every inlined expression is evaluated once, at the point where the local used to be assigned, and nothing with side effects sits between the old assignment and its use. `isDownloaded`, `exists` and `hasItem` still run exactly once per branch. In the download setup, `getTempPath` still runs after `setStatus(..., QUEUED)` and `mkdirs()`, and before `setPath`. The following `cache.getPath(fromUri)` that fills `dest` still reads the value just written. The comment above it still holds.

The `setListener` call needs one check. The old local was typed `AudioCacheStore`, so the call resolved against that interface. `service.cache` could be assigned to it, so its declared type is `AudioCacheStore` or a subtype, and the call compiles and reaches the same object either way. A new `LoadedMapListener(this)` is still installed on the newly loaded map before `broadcastLoaded(filename)`, and the `loading` and `loadingFile` resets follow in the same order. The `pendingFile` clearing before it stays as is.

I could also flatten the nested null and length checks or merge the repeated `fromUri` extraction across the broadcast branches. I am leaving those alone. They change structure, not just naming, and they would make a supposedly behaviour-neutral edit harder to review. Dropping a local is the smallest step that removes the clutter. The comments stay next to the lines they describe, including the ones about QUEUED moving to DOWNLOADING and about `toPath` coming from the broadcast rather than the cache entry. Nothing outside this file depends on these locals, so no callers need to change. The same kind of tidying is going into other classes alongside this one, such as dropping redundant `(View)` casts and one-use locals, but each file stands on its own.

Edge cases to keep in mind: an empty or null `fromUri` still skips every branch. An item missing from the cache still causes each broadcast to be ignored. In the delete path, `result` is still set to true as soon as the item counts as downloaded, even if the path is empty or the file is gone. Only the delete task itself depends on `file.exists()`. That ordering has to survive untouched.

Tests should pin down the observable behaviour, not the structure. For a cached item, the DOWNLOADING, DOWNLOADED, CANCELLED and ERROR broadcasts should produce the same state changes as before, and they should do nothing for an unknown URI. Starting a download should set the entry's path to the temp path before the downloader intent is built, and that intent should carry that path as its destination. Deleting should report success for a downloaded item and start a delete only when the file exists. After a map finishes loading, the listener on the new map should be the one that receives events.